Dialogs in this activity are still built through the `DialogFactory` holder object in `app.ui.dialog2`. Building a dialog there is moving to a plain top-level call, and every caller across the account screens should use that entry point consistently. The bind-status dialog has to keep behaving exactly as it does now.

Right now `AccountBindStatusActivity.showDialog` imports `app.ui.dialog2.DialogFactory` and calls `DialogFactory.createDialog(this)`, then configures the builder inside `run`. That covers the `bindaccount` title and the OK action that leads to `resetBindResult`. The other call sites in the account and invoice screens use the same `DialogFactory.createDialog` form. Since dialog creation is becoming a top-level `createDialog` in the same package, I'll switch this caller in step with the rest rather than keep a wrapper object around for one path. Only the import and the call receiver change. The builder configuration and the non-cancelable behaviour stay as they are.

The other callers move in the same effort: the invoice activities, the MSR adapter and decorator, the deregister and update-mobile decorators, and the passcode sheet. Some of them also switch toolbar back handling to an `onNavigationBackClick` property, but this file doesn't touch that. I still need to check whether `DialogFactory` itself is kept or deleted. I also need to confirm there's no clash with a member named `createDialog` on the activity, since a member would win over the top-level import. A smoke test should pin down that `showDialog` still shows the titled dialog and that OK triggers the reset.